Importing a sync snapshot is reached through `SyncResponseTask`, a class whose name suggests it handles sync responses rather than snapshot imports. This call site depends on that class just to import a snapshot stream. The snapshot import should be owned by something that clearly represents it, so callers' dependencies are clearer.

Right now `ContentLambda.invokeSuspend` checks the result for failure. When `kind == 3`, it calls `SyncResponseTask.importSnapshot` with the `Context` from `second`, the `InputStream` from `first`, and the tag "SyncListenerService", then returns `Unit.INSTANCE`. The import itself is fine. The issue is where it lives: the lambda has to reach into the response-task class just to run a snapshot import. I am moving `importSnapshot` into a dedicated `SnapshotImport` class in the `datasync` package, keeping the same signature, and pointing this call at it.

I keep the arguments, the tag, and the `kind == 3` branch exactly as they are. That way behaviour does not change, and only the owning class and the import are different. I could leave a forwarding method on `SyncResponseTask`, but that would keep the confusing path alive. Instead, other callers of `SyncResponseTask.importSnapshot` probably need updating too, and I still need to check for them. A test should confirm that a kind-3 invocation still imports the given stream with that tag.